Opening the reset-password link from a browser or an email, like the account "reset-password" address on the site, does not land the user on the forgot-password screen today. The app should recognise that link and open account screens at forgot password, pre-filling the email if the link carries one, so users can request a new reset email in one step.

Right now AccountActivity picks its start destination from its extras. A reset token from a ChangePasswordDestination starts it at resetPasswordFragment, and the delete, create and guest flags pick their own screens. Everything else starts at loginFragment. Nothing sends it to forgotPasswordFragment directly. I'll add a reset-password extra that holds the email or null. I test it with hasExtra, not by reading the value, because a link with no email still has to open forgot password. It goes after the token check, so a change-password link still wins. The email travels in the same start-arguments bundle as the reset token, under the key the forgot-password screen already reads for pre-fill. When it's null, the field should just stay empty, though that screen's handling of null still needs a look. The deep-link side also has to map the URL to a ResetPasswordDestination that sets this extra. That lives in the link dispatcher and probably its routing table.

The test goes through the real entry point. It sends a browsable VIEW intent for the reset-password URL to GlobalDeepLinkDispatcherActivity. Then it takes the next started activity from the application shadow, opens it, and waits for the reset-password button that only the forgot-password screen has. That checks the whole route from link to screen, not just the start-destination choice.